Across our data-binding implementation classes, the listeners that react to a child binding or observable list changing compare the field id against a bare literal 0. That hides what the zero means. We want these checks to name the generated "all fields" constant, so they stay clear and consistent.

In this header binding, onChangeItemCommitHeader sets bit 1 in dirtyFlags only when fieldId equals the literal 0. Zero is the generated BR id for "all properties changed." The same hard-coded comparison sits in many sibling Impl classes: the toolbar, title and product sub-binding handlers, and the ObservableArrayList handlers. The literal works today because BR._all is 0. But a reader has to know that, and the check does not track the generated constant. I'll import com.albevik.BR and compare against BR._all. I'm not adding a new helper or a local constant, because the generated class already carries the meaning and the other handlers should read the same way.

Behaviour should stay as it is: the same id sets the flag, and other ids still return false. Some comments still talk about "fieldId 0". Those are still true, though they could be aligned later. A test should confirm that a whole-object change still marks the binding dirty and that other field ids are ignored.